Paging in the collected-circle list breaks after a failed load-more. If the request errors or the server answers with a non-"000" code, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so a page of posts is skipped. A success reply with no list also risks a crash. The list should retry the missing page and cope with an empty result.

Right now the load-more gesture bumps `page` before the request goes out, probably in the load-more listener. Both `onError` and the non-"000" branch of `onResponse` clear `refresh` and `LoadMore` and stop the spinners, but nothing gives back the page that failed. So the next pull requests page+1 and silently skips a page. In the refresh and load-more branches, `circleBeanList.addAll(mLists)` is called without a null check, so a "000" reply with no data would throw. I could move the increment so it only happens on success, but the listener probably builds the request from `page` as it stands. The smaller fix is `if (LoadMore) page--;` in both failure paths. It has to sit before the flags are cleared, because after that `LoadMore` is already false. Refresh resets the page, probably to its start value, so it needs no step back.

For the null data, I keep the clear and the notify on refresh but skip the `addAll`. For load-more, I skip the append when `mLists` is null. The same page step-back belongs in the supply, card-supply, card-demand and card-circle lists. A test should run a load-more that fails, then a successful one, and check that the same page is requested again. A second test should return "000" with null data and check that nothing crashes.